When an app item is built from JSON, setting its installed flag and state fires change notifications, so anything observing items hears about objects that are only being parsed. Parsing should fill these fields quietly, while ordinary code that changes them still notifies.

Today AppItem has two setters for each field. setInstalled and setState assign the value and call notifyChange(). setInstalledWithoutNotify and setStateWithoutNotify only assign the value, but they carry @JSONField(serialize = false, deserialize = false). That means the JSON parser, probably fastjson, falls back to the notifying setters for "installed" and "state". As a result, every parsed item emits change events during construction, before anyone should care about it.

I will make the parser use the quiet setters. Each one gets @JSONField(name = "installed") or name = "state", because the parser would otherwise derive a different property name from the setter's method name. The notifying setters get deserialize = false, so that two setters do not compete for the same key. The getters stay as they are, so serialized output should keep the same keys. A test should parse JSON that contains both fields. It should check that the values arrive, that no notification fires, and that a round trip still writes "installed" and "state". Calling setInstalled or setState directly must still notify.